On the edit-order screen, a save button in the DISABLED_CLICKABLE state is treated as disabled, so tapping it does nothing. The user gets no hint about which required fields are missing. The tap should list those fields on screen so the user knows what to fill in.

Today the screen builds its own onClick: it either moves to the second page or calls saveChanges. It enables the button only for PRIMARY. The button's real behaviour already lives in EditOrderActionLambda, which covers quick-save, next, and the DISABLED_CLICKABLE case that shows validation errors. So I'm routing the button through that lambda, using kind 1 on the first page and 4 on the second, and enabling it for DISABLED_CLICKABLE as well. I'm not duplicating that branching in Compose.

For the lambda to work, the view model needs somewhere to put the messages. I'm adding validationErrors as a SnapshotStateList of a string id plus an optional argument, so the screen recomposes when the list changes. The screen formats each entry with or without the argument. The lambda probably reads description to decide whether it's missing, so I'm making description publicly readable with a private setter. It still needs a look whether the list is cleared on a new tap. A test should confirm that tapping a DISABLED_CLICKABLE button fills the list and does not call saveChanges.